The city bar on news list pages is decided by the wrong field. Today a column gets the bar whenever its subscription record's status is 1, so ordinary columns can show a city picker and real area columns can miss it. The bar should appear only for columns marked as area columns. Separately, the database, menu and converter helpers this page builds its city bar, function menus and head pictures from are being renamed across the project, so this utility must keep working under the new names.

Right now, when the menu is not custom and menuId is non-empty, this utility parses menuId, loads the matching Dingyue_list, and builds the city bar only if getStatus() == 1. Status is a general state of the record. It does not say whether the column is tied to a region, so it is the wrong gate. The record exposes getIsArea(), which is what "has a city bar" really means, so the check becomes getIsArea() == 1. The comment above the check still talks about status equalling 1 and needs a look so it does not mislead. Integer.parseInt on a non-numeric menuId still throws, as before, and a missing record still yields null.

The rest is following renames made elsewhere. NewsDBHelper.getDingyueList becomes getColumnById. NewsMenu.getNewsMenus becomes getNewsMenuList. The converter calls become toCityViewModels, toFunctionMenuViewModels and toTopPicViewModels. I could leave deprecated aliases under the old names, but other models are already moving to the new names, and two names for one query would only blur things. So I update the calls here. The child-menu path still queries the menu list twice: once for the empty check and once to convert. I'm not touching that in this pass. The null-for-empty contract stays, and so does the early null for empty headViewData. XiangWenChannelHomeCgiModel now treats toFunctionMenuViewModels as returning List<BaseViewModel>, so I should check that this caller's return type still lines up.

A test should pin down four things. A column with isArea 1 gets a city bar. A column with status 1 but isArea 0 gets none. A missing record gives null. A custom menu never touches the database. It should also check that empty child menus still give null.